In JGraphAlgorithms, the tuning fields for the organic and compact-tree layouts have one-letter names, `p` and `r`. A reader cannot tell what they control without tracing every use. They should carry names that say their purpose: one divides the organic layout's edge-length cost factor, the other is added to node and level distance in the compact tree layout. Layout behaviour must stay exactly the same.

Today `p` is a double set to 1. `useOrganicLayout` divides the `mxOrganicLayout` edge-length cost factor by it. `r` is an int set to 1, and `useCompactTreeLayout` adds it to both the node distance and the level distance of `mxCompactTreeLayout`. The names say nothing, so I am renaming them to `edgeLengthCostDivisor` and `distanceIncrement`. These names describe the arithmetic each field takes part in. I chose them over generic names like "scale" or "spacing" because they make the direction of the effect obvious: dividing versus adding.

This is a pure rename. The types and initial values (1.0 and 1) stay as they are, so the output is identical. `q` is also one letter, but I have not traced a use of it, so I leave it alone for now. I need to grep the rest of the class, and probably any setters, for remaining references to `p` and `r`, since private fields can only be touched within this class. A test would simply confirm that layout coordinates from both methods are unchanged for a fixed graph.